The VCT shudder test does not actually check its preconditions or show its results. The precondition check just returns whatever pass state it already holds, without reading anything from the vehicle. So the technician never sees live engine speed, gear state or oil temperature on the precondition screen. When the test finishes, the results step does nothing, so the captured DMR/PID values never reach the tool's page. The precondition screen should show live readings until the conditions are met or the app is stopped. The final values should then stay on screen until the user closes the page.

Right now checkPreconditionPidsValues ignores its argument and just returns preconditionPass, and showResults is an empty body. Nothing updates the view, so the precondition screen created in the screen-setup method has no data to show. I want the precondition check to poll the PCM at 0x7E0 in a loop that runs while stopAppFlag is false and preconditionPass is not yet set. On each pass it reads rpm and in-gear through selftestService.readPIDvalue, using the network protocol of module 2016. It reads oil temperature through commsService.readDataByAddress at DmrUtil.getEotDmrAddress(), converted with getConvertedFloatValueFromResponse. The values go into vctAppView's precondition map, the view is refreshed, and validatePreconditionData(loopCount) decides whether the pass flag flips.

Passing the loop count lets the validator apply its own limits or timeouts, so I keep the pass/fail decision there rather than inlining it. A VehicleCommsException is logged and ends the loop, and the method returns the current flag, which is probably still false. The recheck argument stays unused. That flag and stopAppFlag must be visible across threads, which still needs a look.

For results, I reuse the same precondition map and push every VCTDmrPid name and value from each VCTDmrPidsData in the buffer, then refresh once. To keep the page up until the user closes it, I join the screen's thread. That means storing preconditionScreen.getThread() in a preconditionThread field right after showScreen(). I assume getThread exists or gets added, and that the thread ends when the page closes. If the thread is null I skip the wait; if the join is interrupted I log it. Tests should confirm that the loop ends on stopAppFlag, that it ends on a pass, that it ends on a comms failure, and that showResults pushes every PID into the map.